Every test that talks to the local mtop gateway copies the same setup and teardown. Each one starts a GatewayServer on a free port, points BaseMtopRequest's gateway system property at it, and afterwards stops the server and clears the property. This boilerplate is repeated across many test classes and is easy to get subtly wrong. I want the gateway's lifecycle handled in one reusable place so each test only declares it.

Right now MtopExecutorTest holds a GatewayServer field. Its @Before calls GatewayServer.start(0) and sets BaseMtopRequest.GATEWAY_PROPERTY to the base URL, and its @After stops the server and clears the property. VipRequestTest, ChannelRecommendRequestTest and the activity tests repeat the same pair of methods. A JUnit @Rule that does the start/set before the test and the stop/clear after it removes that duplication. A shared base class would also work, but these classes already extend nothing and use the Robolectric runner. A rule composes better with other per-class @After methods, such as ChildCatalogTemplateActivityTest's clearing of edu.gateway.dir.

Tests that need the server itself, for getBaseUrl, grantVip or stop, reach it through server(). ChildAgeListActivityTest stops the gateway in the middle of a test and then restarts it, so the rule needs a start() that replaces the stopped server. Presumably start() also resets the property to the new URL, and probably teardown has to cope with a server that is already stopped. MtopExecutorTest only needs the server to be running, so here it is just the field swap and dropping the now-unused imports. The behaviour to pin down is that the property is set for every test and cleared afterwards, with the existing assertions still passing.